Our hand-written Hibernate proxy classes for entities such as RealmLocalizationTextsEntity, UserFederationMapperEntity, DefaultClientScopeRealmMappingEntity and AuthenticatorConfigEntity call ProxyConfiguration.InterceptorDispatcher.intercept directly from every getter, setter, equals, hashCode, toString, clone and internal read/write method. That call is probably declared to throw Throwable, which these methods cannot declare, so the proxies break. Every proxied method should keep its exact current signature and behaviour, and any exception raised during interception should reach the caller unchanged, with no wrapping or loss of type.

Each proxy method does one thing now. It passes itself, a cached Method constant, an argument array, a stub value and the $$_hibernate_interceptor field to ProxyConfiguration.InterceptorDispatcher.intercept, then casts the result. The stub values vary by method: null for object results, false for equals, 0 for hashCode. The signatures cannot change, because they override entity methods (getTexts, setRealm, equals and so on) or implement Hibernate contracts ($$_hibernate_read_realm, getHibernateLazyInitializer, writeReplace). None of them may declare a broad checked Throwable. If the dispatcher declares one, as I expect, the direct calls are the problem.

One option is a try/catch around every call site. That would bloat dozens of small methods in each proxy class and is easy to get wrong in one place. Instead I will add a single private static intercept$ to each class. It takes the same five parameters, calls the dispatcher, catches Throwable, and rethrows it through sneakyThrow. The file already has a comment about rethrowing any throwable unchanged without declaring it, so a sneakyThrow helper is probably already there; I need to confirm it returns something I can throw. Each call site then becomes a one-for-one swap of the callee name. Arguments, casts and stub values stay exactly as they are, so the change is easy to review across all the proxy classes.

I will not wrap the throwable in a RuntimeException. That would change the exception type callers see. A LazyInitializationException would turn into a generic wrapper, and clone would lose its declared CloneNotSupportedException. Errors should not be converted either. Sneaky rethrowing keeps the original object and its stack trace, so runtime behaviour should match a direct call.

Edge cases are mostly about not disturbing existing behaviour. Primitive returns still rely on the stub values false and 0, and on the Boolean/Integer casts. In DefaultClientScopeRealmMappingEntity those casts are followed by explicit booleanValue()/intValue() calls, and those stay as they are. Void methods simply drop the returned Object. writeReplace and clone return Object, so at most a cast to Object is involved. The helper is static, which avoids clashing with entity methods, and private, so it does not become part of the entity's API. The name intercept$ is unusual, which should keep it from colliding with anything on the entity superclasses.

The same edit has to go into every proxy class that calls the dispatcher directly. That includes UserFederationMapperEntity$HibernateProxy, DefaultClientScopeRealmMappingEntity$HibernateProxy and AuthenticatorConfigEntity$HibernateProxy, plus any others in the same package. Each needs its own private intercept$, and each needs a sneakyThrow helper if it lacks one. I should search for every remaining reference to InterceptorDispatcher.intercept so none is left behind.

For tests, the project must compile against the current Hibernate version with these proxies in place. Loading one of these entities lazily should then give a working proxy: getters return the real values, and equals and hashCode behave as before. I also want a test that triggers an exception through the interceptor, for example touching an uninitialized proxy after its session closes. It should show that the caller receives the original exception type, not a wrapper.